The face card renderer's setup code casts values to int when they are probably already integers: the corner and pip symbol sizes, and the card width and height used to create the output bitmap. These casts add noise, may trigger redundant-cast warnings, and suggest the dimensions could be fractional when they are meant to be whole pixels. The setup should read cleanly and treat card dimensions and symbol sizes as integer pixel counts throughout. The rendered cards must look exactly as they do now, with the same symbol sizes and output bitmap size.

Right now the setup computes margin as w * 0.1f, then sets cellSize to (int)(4 * margin) and pipSize to (int)(10 * margin). Each call to Bitmap.createScaledBitmap for the club, diamond, heart and spade symbols still casts cellSize or pipSize to int again. The output bitmap is created with (int)w and (int)h. Since cellSize and pipSize are only ever assigned truncated int values, the second cast adds nothing as long as the fields are declared int. The casts on w and h matter only if those are floats.

My plan is to drop the casts and pass cellSize, pipSize, w and h directly. That only compiles if all four are int. So I have to check the field declarations for cellSize and pipSize. If either is a float that happens to hold an int, I change it to int. For w and h, I need to confirm that the method or constructor receives them as ints. If they are floats, I change the signature and update every caller to pass whole pixel dimensions. Removing the casts without fixing the types would not compile, so the declarations have to change together with the call sites. The other approach would be to keep floats and cast at each use, but that is the scattered style I want to get rid of.

Behaviour should stay the same. margin stays float because w * 0.1f promotes to float. cellSize and pipSize are still truncated exactly once, so the symbol bitmaps keep their current sizes. If callers used to pass fractional widths, moving to int moves the truncation to the caller, and I should check that the result matches what (int)w produced. A test should render one card at a fixed size and assert the output bitmap's width and height, plus the scaled corner and pip symbol dimensions.